The success method on ServerLoopj's Callback is named onSuccess2, which is unclear beside its sibling onError. It should be renamed to onSuccess. The interface, the place that invokes it and every anonymous callback across the remote API classes must agree so the project still compiles.

Right now ServerLoopj.Callback declares onSuccess2(String response) and onError(int rescode). After AES decryption of the body, ServerLoopj calls callback.onSuccess2(result). Each remote class, including this one with its two LiveUserApiRemote callbacks, overrides onSuccess2 with @Override. The "2" suffix tells a reader nothing, and there is no plain onSuccess alongside it that it could be distinguishing itself from. So it is just a confusing name.

I'm doing a straight rename, not adding an onSuccess default that delegates to the old method. Nothing else implements Callback, so keeping both names would only carry the confusion forward. The interface, the call site in ServerLoopj and every override have to change together. That means AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote and CheckApiRemote, plus any remaining files I still need to look through. Because every override carries @Override, the compiler catches any override I miss. Method bodies stay untouched. The best check is a clean build, plus a request that reaches onSuccess with the decrypted string.